Issue covers in the list are sometimes wrong or missing. When a view is recycled for a different issue, a slow cover decode for the old issue can finish later and put the previous issue's image on it. Also, a view that comes back onto the window with no cover never reloads one. Each view should always show its own issue's cover.

Today onAttachedToWindow only calls super, so a view that returns to the window with a valid mIssueId and no mMainBitmap stays blank. I will start the small-cover decode on attach, but only when mIssueId is not -1, mMainBitmap is null, mCoverLoadGroup is -1 and mDecodingTask is null. That way it will not race a download that is already pending or a decode that is already running. I still need to check that those fields are reset the way this guard expects when a view is detached or reassigned.

The second problem is JPEGDecodingThread's mCoverImageSetupEvent. It only checks isInterrupted() before it caches the bitmap and sets mMainBitmap. If the view is rebound to another issue without the thread being interrupted, the old result wins. I will record the issue id as a final field when the thread is created and compare it with the current mIssueId inside the runnable. That covers every rebinding path, which is more reliable than trying to interrupt the thread everywhere. A test should rebind the view while a decode is running and check that the stale bitmap is neither cached nor shown.